When a user corrects an already-issued document's number and gives a reason, the saved document should keep that reason and leave its original line unchanged. Today the reason is probably not sent on save. The archive's change history needs that reason to be complete.

The archive test already edits the invoice number to "S-2024-004-A", types "Number corrected" as the reason and answers the dialog with "OK". It then waits until the saved draft carries the new number. It never checks what else was saved. The repository's save payload carries fields such as payment_due_date, original_invoice_date, additional_details and delivery_channels, but no change reason, so the reason the user typed is most likely dropped. I can send it from params under FieldKeys.changeReason next to the other fields, so nothing new is needed in the screen.

In the test I want to assert only once the save has really finished. Checking right after the number changes could catch a half-written draft, so I first wait for the screen to finish (isFinishing). Then I pin down two things. change_reason must equal "Number corrected". draft_document_lines must still be exactly one line, S-2024-004 at 640.00, which guards against the correction rewriting or duplicating the line.